The Room queries that read the schedule, watch and teams endpoints from the config table are typed as non-null strings. The columns can be empty or unset, so a null can reach Kotlin code that assumes it cannot. These endpoint types should admit null and make callers deal with that.

In ConfigDao, getScheduleEndpoint, getWatchEndpoint and getTeamsEndpoint return LiveData<String>. getTeamEndpoint, directly below, already returns LiveData<String?>. When the config row is missing or a column is null, Room emits null, which the declared type hides. The consumers check TextUtils.isEmpty before calling replace on the URL. That check covers null at runtime, but the compiler cannot see it. I am widening the three return types to String? so they match the columns. I am not adding a default value in the query, because an empty or absent endpoint already means "start no load" in the view models.

Callers have to follow the new types: WatchRepository, TeamsByZoneRepository.teamsEndpoint, ScheduleRepository.scheduleEndpoint, and the fields in TeamsViewModel, NotificationsViewModel, AlertsCenterViewModel and ScheduleViewModel. Inside the switchMap branches, isEmpty does not smart-cast, so `!!` is needed before replace. Other users of these getters still need a check. A test should emit null and then an empty string and see AbsentLiveData with no load. It should then emit a URL containing {{zone}} and see the zone put in its place.